The update check compares the installed version name to the server's version as plain strings. So "1.10" counts as older than "1.9", and users on newer builds may be offered a download they don't need. The check should order versions by their numeric parts.

In MiniLaunchVersionHandler, once versionPost.version is known to be non-empty, the handler gets the running version name from VersionUtils.getVersionName. It then treats an update as available when runningVersion.compareTo(remoteVersion) is below zero. String.compareTo works character by character, which is why "1.10" lands before "1.9", as the existing comment already admits. A segment that reaches two digits can give a wrong answer, in either direction. When that happens, the handler goes ahead and clears the old hackbuteer.apk and starts a download.

I'll add a comparison to VersionUtils, next to getVersionName, and call it here. Inlining the parsing in the handler is the other option, but a helper can be reused and tested on its own. The helper splits each version on dots and pads the shorter one with "0", so "1.0" and "1" come out equal. Each pair of segments is compared as a Long, and a pair that won't parse falls back to string comparison. That keeps suffixes like "beta" from throwing. The comment in the handler needs rewording to match. Tests should cover "1.9" being older than "1.10", "1" equal to "1.0", equal versions giving zero, and non-numeric segments not throwing.